In this service's request code, two comments name the wrong starter fields. One says the version string ends with the starter's _messagetext, but the code appends _version. The other says the request target is _statustext plus "epaident", but the code uses _serverurl. Readers are misled about what the request sends and where it goes. The comments should match the code.

When the transmit map lacks "sessionid", the code puts the session id and then a "version" entry built as "A", the app version name, " : ", and mostCurrent._starter._version. Later it posts the JSON to mostCurrent._starter._serverurl with "epaident" appended and sets the content type to application/json. The comment above the version put says _messagetext, and the comment above the post says _statustext. Neither field appears in this code, so both comments are simply stale labels.

The fix is to name _version and _serverurl in those two comments. The code is correct, so it stays as it is. Renaming the starter fields to fit the comments would be the wrong direction: the comments are what is wrong, and the same fields are used across the other services. Those services carry the same kind of stale wording ("message text", "version tag", "applabel", "baseurl", "_baseurl", "starter._statustext"), so they get the same correction to keep everything consistent. Since only comments change, runtime behaviour is the same and there is nothing new for a test to check.